The laser etcher's starved-detail refinement compares and returns bare numbers (1, 2, 11), so it is hard to tell which starvation reasons they mean. It should use the shared named detail codes so the override reads clearly and cannot drift from the base machine, with behaviour unchanged.

Right now refineStarvedDetail turns detail code 2 straight into 11 and returns early. It only runs the recipe and lens probe when the code is 1 on a ServerLevel, and at the end it returns 11 if lensCheckWrong is set. Those literals stand for "needs catalyst", "no recipe" and "needs lens". Named constants for them, DETAIL_NEEDS_CATALYST, DETAIL_NO_RECIPE and DETAIL_NEEDS_LENS, are already reachable from this class, probably declared on ProcessingMachineBlockEntity. I'll use them in all three spots rather than add local copies, so the etcher can't fall out of step if the shared numbering ever changes.

This is only a readability change. Control flow, the ServerLevel check and the probe body all stay as they are. The one real risk is a wrong mapping, so I still need to check that DETAIL_NEEDS_CATALYST equals 2, DETAIL_NO_RECIPE equals 1 and DETAIL_NEEDS_LENS equals 11. The comment about detail 2 still holds. A test should pin three cases: a catalyst-starved code comes back as needs-lens, a no-recipe code with a lens mismatch comes back as needs-lens, and any other code passes through unchanged.